The table painting code wraps several text-position calculations in (float) casts that do nothing, because the expressions already evaluate to float. This affects the player's own money text, the non-message annotation, and each opponent's cash, bet and prize lines. The casts add noise to already dense layout arithmetic and probably trigger redundant-cast warnings. I want these computations written without the needless casts, so the layout math is easier to read and the warnings go away. Where anything is drawn on screen must not change at all.

In the painter, y0 for the own-money text is computed from playerBaseY minus gfx.cardH times playerCardScale times 1.2f in portrait or .5f in landscape. The annotation y uses division by 1.8f. Each opponent's cash y is the bottom of the scaled card (opposeZoneCenterY plus half of gfx.cardH times opposeScale) multiplied by 1.15F. The bet and prize lines add one or two pointsPnt.getTextSize() steps before the same 1.15F factor. Every one of these is wrapped in a (float) cast. All the non-integer literals are float-suffixed and getTextSize() returns float, so the cast looks redundant. That holds only if none of playerBaseY, opposeZoneCenterY, cardH, playerCardScale or opposeScale is a double. I believe they are float or int, but I still need to confirm their declarations, because with a double operand, removing the cast breaks the build.

The fix is just to drop the outer cast and its extra parentheses while keeping the arithmetic and the order of operations exactly as they are. I am not changing any scales or factors, moving any text, or pulling the repeated card-bottom expression into a local. That refactor would be tempting, but it would widen a change that is meant to be purely cosmetic. In the cash line and the bet and prize lines, the parentheses around the sum must stay, because the 1.15F multiplier applies to the whole sum and not just the last term. Only the redundant outer layer goes.

Nothing else depends on these casts, and no other file needs changing. The main check is that the project compiles and that float evaluation produces identical values. Since each operation was already done in float, the result is bit-for-bit the same. A rendering or screenshot comparison in portrait and landscape should show the money, annotation, cash, bet and prize texts at the same pixel positions as before.